Several UI test classes each carry their own private copy of the same test helpers: finding the list row that holds a view, and checking that shown texts are whole and do not overlap. The copies have already drifted apart. These checks should live in one shared place, so every screen test behaves the same.

In this paged-lists test, a private rowOf walks up from a view until its parent is a RecyclerView and returns that view as the row. SignedInJobsTest and PhoneScreenTest define the identical helper. The text-layout check has worse drift. HomeScreensTest measures every line against the room left after padding and compares each pair of texts once. PhoneScreenTest only checks cut text when the visible rect's height equals the view's height, and it skips texts that are not visible. I am moving rowOf into the shared test utilities beside shownViews and shownText. The text check goes there too, in the stricter home-screen form, with an optional except view so a screen can exempt a subtree.

In this file that means importing the shared rowOf and deleting the local one. I also drop two imports here: shownViews, which probably nothing here uses anymore, and ViewPager2. I should confirm the file still compiles without them. PhoneScreenTest's settledPicture goes away because the shared picture now waits for image fades itself. The phone screen now runs under the stricter text rule, and its tests should be re-run to see whether any of its texts fail it.